The editing screens build their bottom banner through `e_2.e(this)`, a helper whose name says nothing about what it does. Other unrelated helpers (toasts, media-store checks) live in the same class. Readers should be able to tell at the call site that this builds the banner ad view.

In `BackgroundRemover`, the editor view is added to the overlay layout. Then `e_2.e(this)` returns a `BaseAdView`, which is added to `bottomBar`, and the ad is loaded with a fresh `AdRequest.Builder`. `DrawingActivity` does the same thing into its `adContainer`. The name `e_2` is unclear, and the class mixes banner creation with toast, keyboard-hiding and media-store helpers. So every caller hides what it depends on.

Renaming in place would still leave one grab-bag class. Instead I am giving banner creation its own small class with a `create(Activity)` method. It returns an `AdView` with `AdSize.BANNER` and the unit id from `dcd.a.getBannerId()`. Adding the view and loading it stays with the caller, so the behaviour in this activity does not change. The other `e_2` callers move to their own named homes or drop the call at the same time. A check should confirm the banner still appears in `bottomBar` with the same size and unit id.